The locator builder's method for the view byte is called setType, but it assigns the `view` field. The name is easy to confuse with setQueryType, which sets `queryType`. Callers building search, article, table-of-contents and bookmark URLs should name the view setting plainly, so the URLs are easier to read and harder to get wrong.

In LocatorWriter, setQueryType(byte) assigns `queryType` and setType(byte) assigns `view`. Call sites such as TocFragment and MSDEngineBase use both on one writer, so "type" next to "queryType" reads as if the two were related. In this adapter, all three paths that build a URL (suggestions, filtered results, plain results) set view 1 plus a position. I'm renaming the method to setView. Keeping setType as a deprecated alias would only leave the confusing name around, and a clean rename is small because every caller is in the project.

The method body stays exactly the same, and each caller keeps passing the same byte values. The locator strings produced, including the ones stored by BookmarkStore, should therefore be unchanged. The rename has to cover every caller together: the adapter, MainActivity, ArticleFragment, TocFragment, BookmarkStore, DictionaryManager (and its comment) and MSDEngineBase. I should still search for any remaining setType callers. A test should check that the URLs the adapter produces for a given position are the same as before.